When the client opens its TLS connection, it currently turns on every cipher suite the socket supports, including ones the platform leaves off by default. It also never checks that the server's certificate matches the host it is connecting to. The connection should use only the suites the platform enables by default, keeping the existing preference order, and on Android versions that allow it should reject a server whose certificate does not match that host.

In the `ClientSSLConnConfig` setup, after the TLS protocols are set, the code takes `getSupportedCipherSuites()` from the `SSLSocket` and sorts it with `mCipherSuitesComparator` so that non-"SSL_" suites come first. It then passes the whole list to `setEnabledCipherSuites` and calls `startHandshake()`. So anything the provider merely supports gets switched on. If I start from `getEnabledCipherSuites()` instead, the platform's defaults become the set, and the comparator still applies the same ordering to it. The `Arrays.asList` view is fixed-size, but sorting it in place still works, so nothing else in that block has to change.

For the host check, I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake. That way the handshake itself verifies the certificate, and I don't need a separate `HostnameVerifier` pass afterwards. I'm gating it on `Build.VERSION.SDK_INT >= 24`, which I believe is where Android supports this on `SSLParameters`. Older devices keep today's behaviour. This check relies on the socket knowing the peer hostname rather than just an IP address. How `m_skSSL` is created from the `InetSocketAddress` still needs a look. A test should confirm three things: the enabled suites are a subset of the defaults and keep their ordering, and on API 24 and above a handshake with a certificate for a different name fails.